The access-control client code is full of magic values, such as a hard-coded search depth of 10 when fetching sub-roles and literal app ids, status codes, cookie names and role tags. A local variable is also capitalised like a type. These values should come from shared configuration so they stay consistent and are easier to read and change.

In AccessControlController the sub-role lookup calls accountApi.getSubRole(roleId, 10, true, true). That literal 10 is a search depth with no stated meaning, and it could drift from the limit used elsewhere. I'm replacing it with BizConf.MAX_SEARCH_LEVEL so the depth is defined once. I still need to check that this constant is really 10, so behaviour doesn't change quietly. In the manage-map handler, the local ManageMaps is named like a class. I'm renaming it to manageMaps. That is purely cosmetic, and the value is still passed to res.setData.

The same cleanup runs across the client. The app id 1 checks, the "-" cookie separator, status 1, the "yunying_system_admin" tag and the cookie name all move to named constants. I'm keeping it mechanical rather than reworking any logic. A test should pin down that a request with a non-negative roleId returns the same sub-roles as before, that null or negative roleId still returns an empty list, and that getManageMap results reach the response unchanged.